The Kafka support being brought into the shared library has to stay out of the way for services that don't use Kafka. Today nothing guarantees that a service with no Kafka servers configured won't end up with Kafka producer and consumer factories, which would try to reach a broker that doesn't exist. The factories should be created only when Kafka bootstrap servers are configured, and the plain web setup should be covered by a test that proves this.

The web layer test boots the application with no Kafka settings and checks, in redisTemplateIsTheLibrarys, that the RedisTemplate comes from the library because its value serializer is JdkSerializationRedisSerializer. The Kafka test starts an embedded broker and binds its address to spring.kafka.bootstrap-servers. That suggests the producer and consumer factories are meant to depend on that property. The web test context never sets it, so it is the right place to show the absence case. I'm widening the existing test and renaming it to redisTemplateIsTheLibrarysAndKafkaNeedsItsServers rather than adding a separate one, because both checks are about library auto-configuration behaving sensibly in a plain web context.

I'll autowire the ApplicationContext and assert that getBeansOfType returns an empty map for both RxKafkaProducerFactory and RxKafkaConsumerFactory. I'm using a lookup instead of an optional autowire so the test fails if any bean of either type shows up. That includes a subclass or a second definition, not only the primary one. The positive case is left to the Kafka test, which autowires both factories against the embedded broker. The conditional on the auto-configuration still needs a check: it must key on spring.kafka.bootstrap-servers and not on Kafka classes being on the classpath, since the test classpath has them either way.